Several fields on GameScreen are named for something other than what they do, so readers have to rely on comments to understand the screen stack. The fields are the static stack reference, the slot index, the previous slot, the frame interval, the destroy-on-leave flag and the key-enabled flag. Give them names that say what they mean, with no change in behaviour.

Today GameScreen's fields mislead. The static `audio` actually holds the ScreenStack. `prevState` stores the screen's own slot, and ScreenStack needs a comment to say so. `nextState` is set to the slot being left when a switch happens, and GolfScreen reads it to detect a return from slot 2. `subStage` is used in render as the frame interval in ms. `paused` decides whether a screen is destroyed when left. `keysLocked` is true when keys are allowed, which is the opposite of what the name suggests. The compensating comments in ScreenStack show that the names no longer fit.

I am renaming them rather than adding accessors or new comments, because the meaning is fixed and only the names are wrong. I am not flipping the `keysLocked` logic. The new name `keysEnabled` keeps the same truth value, so every assignment and check keeps its polarity. Every reference has to follow the rename: ScreenStack's `setScreen` parameters and body, `handleKey`, the switch logic and `render`; GolfScreen's back-from-practice check; and the Phone test helper's `await` condition. I can drop the explanatory comments that the new names make redundant. The existing key-press test should still pass, and its passing confirms that the polarity is unchanged.